The gradient click listener still calls an unclear short method, holder.e(), on its view holder and imports QuoteShareUtils from support.util. Sibling listeners are moving to standard RecyclerView and androidx names, so this one should read the same way and resolve against the utility's current package.

Right now GradientClickListener reads the clicked row with holder.e() twice. Once it stores the value in GradientFragment.unsetColor, and once it uses it to index adapter.gradients for ThemeConfig.gradientColors. The comment says GradientAdapter compares unsetColor against row positions, so the method must be returning the holder's adapter position, and the clear name is getAdapterPosition(). ColorSelectClickListener and CategoryClickListener are making the same swap, and the dialog now extends androidx.fragment.app.DialogFragment. So I'm renaming rather than adding a wrapper. I'm also pointing the import at c.e.b.a.QuoteShareUtils to match the other files.

Both reads have to change together so they still name the same row, and I'll reword the comment to match. The orientation and animDuration resets stay untouched. One edge case: getAdapterPosition() returns NO_POSITION during a pending layout, which would break the list lookup. The behaviour is the same as before, so I'm not handling it here. A test should check that tapping row n sets unsetColor to n and gradientColors to gradients.get(n).